The three-image ad binder in NaiveInteractionAdView does not compile against the image-loading API the project now uses. It builds its options with a factory type that is no longer available and calls a display method that does not exist. The binder should build and keep showing its three thumbnails.

Right now ThreeImageBinder keeps an ImageOptions field filled from ImageOptionsFactory.defaultOptions(). For each URL it sizes an ImageView, with width set to DensityUtils.px2dp(104.0f) and small side margins, and passes it to ImageLoader.getInstance().display(url, imageView, imageOptions). The project is moving to Universal Image Loader, whose option type is DisplayImageOptions and whose call is displayImage. So the field type, the factory and the method name all disagree with the library. I import com.nostra13's DisplayImageOptions and ImageLoader. I change the field to DisplayImageOptions built from ImageOptions.defaultOptions(). That is probably a helper returning the library's options, and I need to check it really returns that type. The display call becomes displayImage with the same three arguments. I don't write a local wrapper around the old display name, because the other renderers are also switching to the library ImageLoader directly.

Layout sizing and the ViewUtils.refresh(imageContainer) call stay exactly as they are. This is the same kind of API-alignment work going on elsewhere: getMmkv, getInstance() accessors, and the View-typed CTA check. A test should check that each URL produces one ImageView inside imageContainer with the expected width, and that each view gets a displayImage call with the default options.